On the my-info screen, the photo dialog remembers the last choice. After someone picks the camera or the gallery once, closing the dialog later without picking anything opens that same source again. Also, "上传成功" appears after every avatar upload reply, even when the server rejects it. Closing without a pick should do nothing, and the success toast should only appear on real success.

In MyInfoContextActivity, photofrom is a static int that starts at 2. The dialog's close listener switches on it: 0 opens the camera, 1 opens the gallery, and 2 does nothing. A row pick sets it, but nothing sets it back. So after one pick, every later close without a pick acts on the stale value. Because it is static, the stale value probably survives reopening the activity too. The simplest fix is to set photofrom back to 2 right after the switch in the close listener, so each close uses it once. I also need to update the field's comment, which says it "starts at 2" and only does something if the value is changed.

The upload observer shows "上传成功" in onCompleted. That runs after onNext even when the response carries an error code and onNext has already toasted response.getMsg(), so a failed upload shows both messages. I'll move the success toast into the success branch, next to the avatar reload. onCompleted will keep only dismissing progressDialog. Tests should cover three things: pick a source, close the dialog once more without a pick, and check that no activity starts; check that a failed upload shows only the server's message; check that a good upload shows the success toast.